The host presenter binder still depends on the old per-module marker types, the old base presenter type and the old location of the login presenter. The rest of the project, including the registries that build these binders, now uses one shared set of marker types, a common presenter base and a different registry type for the account and auth flows. Until this binder follows suit, the project will not compile. I want the binder moved onto the shared types, with every constructor still producing the same binding type, presenter class and field name it does today.

Today this binder extends PresenterField and has one constructor per binding. Each constructor takes a registry plus up to three arguments typed OverloadTag, OverloadMark or OverloadToken. Those arguments carry no value; callers pass typed nulls only to choose an overload. The constructor then calls super with a field name and a presenter class and records a bindingType. getPresenter and bind switch on that number, use BasePresenter as the presenter type, and pull LoginPresenter from app.presenter.login. Types 1 to 22 hang off AuthPresenterRegistry, and types 23 to 29 hang off PresenterRegistry.

The other registries have moved to three shared marker types in app.libraries: DependencyProvider, ConfigRepository and ResourceRepository. PresenterRegistry now builds this binder with casts like (DependencyProvider) null and (ResourceRepository) null. The old marker imports and BasePresenter no longer match what callers and the base class expect, so this file has to follow. I'm keeping the change mechanical: swap the types and leave the constructor layout and the switch bodies alone. I could fold the overloads into one constructor that takes a binding number, since some neighbouring factories take an int. But that would change every call site and mix the two selection styles in this one class, so I'm not doing it here.

The mapping has to be strictly one to one: Tag becomes DependencyProvider, Mark becomes ConfigRepository and Token becomes ResourceRepository, applied in every position. If two old markers landed on the same new type, two constructors would get identical signatures and the file would not compile. A constructor could also quietly answer a call that was meant for a different binding type. The leading registry type also matters for resolution. The constructors that took AuthPresenterRegistry now take ProfileRuleList, and PresenterRegistry stays for types 23 to 29. For example, (registry, DependencyProvider, ResourceRepository) still means type 29 with ProfilePresenter only under PresenterRegistry. I'll update the doc comment that names the registry type, and ProfileRuleList probably resolves from the same package, which I should confirm.

Several things must not move, and I'll check each. The only field names that differ from "presenter" are "editAccountPresenter" on type 1 and "presenterStep1" on type 26. Types 2 and 3 both build a SupportPresenter and differ only in the dialog cast in bind. Types 28 and 29 both build a ProfilePresenter, and 29 relies on the default branch binding to ProfileFragment. The bindingType numbers, including out-of-order ones such as 27 right after 24 and 25 after 29, stay exactly as they are. I'm also not touching the explanatory comments. Callers passing untyped nulls would hit ambiguity across the many three-argument overloads. The registry calls I know of use typed casts, but any remaining call sites still need a look.

Beyond the imports, getPresenter's return type and bind's presenter parameter change from BasePresenter to ViewPresenter. Both carry @Override, so PresenterField must declare them with ViewPresenter; I need to confirm that. LoginPresenter moves to app.login, and the presenters created in the switches need to be assignable to ViewPresenter. Every caller that still casts to the old marker types or to AuthPresenterRegistry must be updated in the same sweep. That likely includes whatever builds types 1 to 22, and I still need to track it down.

A test should construct the binder through each overload and assert three things: the bindingType, the presenter class passed to PresenterField, and the field name. The special names on types 1 and 26 deserve explicit checks. It should also run bind for the paired cases, 2 against 3 and 28 against 29, to confirm that each lands on the intended view type. A compile-level check that no two constructors share a signature comes for free, but I'll still count them against the 30 binding types.